Several screens subscribe to events through different RxBus copies. Some import it from rxbus, others from bus, and each is reached via getDefault(). An event posted on one bus may never reach subscribers on another. The sign-in page, the VIP presenter and the events fragment should all use the one shared app-wide event bus, so that user, login, VIP and activity events are delivered consistently.

SignInPage currently imports rxbus.RxBus and subscribes via RxBus.getDefault() for UserManager and UserLoginEvent. VipSubPresenter uses bus.RxBus for its events, and EventsFragment also uses rxbus.RxBus. Because these are separate bus classes, each probably with its own singleton, whatever posts UserManager or UserLoginEvent has to hit the same instance that SignInPage listens on. I want every subscriber moved to app.core.event.RxBus, whose accessor is getInstance(). In SignInPage that means only the import and the two accessor calls change. The null checks and the comments about rebinding the tile and calling updateReceiveVisibility stay as they are.

The risk is the posters, which are in other files. Any code that still posts on the old buses, for example posting UserManager after a login, must move to the new bus too, or these subscriptions go quiet. I still need to check every remaining reference to the old classes. EventsFragment also swaps ActivityDetailEvent for ActivityDetailHolder, reading activityDetail, so its posters need the same change. A test should post a UserManager and a UserLoginEvent on the shared bus and check that the sign-in tile rebinds.